When two video sizes match the wanted aspect ratio equally well, the size chosen for video recording seems to depend on the order the camera lists its sizes. The same camera and target should always give the same size, whatever that order is.

The tests for Camera2Util already pin down the normal choices: 640x360 for a 1920x1080 target, and null when only a 4000x3000 size is offered. They never cover a true tie. For a 400x300 target, the height-to-width ratio is 0.75. A 200x100 size gives 0.5 and a 100x100 size gives 1.0, so both are exactly 0.25 away. That difference is exact in floating point, so the tie is real and not rounding noise. My guess is that chooseBestVideoSize only replaces its current pick on a strictly smaller distance, so whichever size comes first wins.

I want the tie settled inside chooseBestVideoSize with an explicit secondary rule, with 200x100 as the winner. I don't want to rely on callers sorting the array first. The existing calls pass preview.clone(), which suggests the helpers may reorder their input, and that makes order a fragile thing to depend on. The test should give the two sizes in both orders and expect 200x100 each time.